The header composable casts its remembered selection state to the project's own holder type, ValueHolder10, instead of Compose's State interface. That ties it to a wrapper that other Compose code does not share. It should read the remembered value through State, matching the rest of the codebase.

Right now HeaderComposable takes the remembered value, casts it to ValueHolder10, and calls getValue() on it. It then casts the result to SelectionInfo to read the selected index. Only getValue() is used, so the holder's type matters here only for the cast. Nearby code makes the same switch to androidx.compose.runtime.State at the same kind of spots: derived states, remembered colour state, cache lookups, lambda fields and constructor parameters. If one place keeps casting to ValueHolder10 while the value it receives is a State, that cast can fail at runtime.

So I import State, type the selection as State and cast to State. I keep the SelectionInfo cast and the index read as they are. Whatever creates the remembered value still needs a look to confirm it produces a State. A test should check that the header renders and reports the selected index from the remembered state without a ClassCastException.